On the statistics list screen, if a class is picked and the grade is then changed, the list keeps filtering by the old class. The class spinner reads "all", yet the other grade's classes do not appear. Changing the grade should drop the earlier class choice.

In the grade spinner's item handler, selectedGradeId is set from gradeIds at the chosen position, and spinnerClass's text is reset to the "all" string. Then classes are reloaded for the new grade. However, selectedClassId is left untouched. The field comment says the class filter is cleared whenever the grade goes back to "all". So after a grade-to-grade switch, the stale class id probably still reaches the query. The list then shows the old class, or nothing, while the spinner claims "all". The fix is to clear selectedClassId to the empty string, meaning no filter, right where the spinner text is reset. This keeps the state and the label in step on every grade change, including the "all" entry. I also need to update the field comment to say the id is cleared whenever the grade changes.

The test should seed a class in a second grade. It then picks a class in one grade, switches to the other grade, and checks two things. The new grade's class shows up in the list, and the previously picked class no longer does.